Fragments navigate in inconsistent ways: some call the navigator's open method, others its replace method, and the home screen updates navigator state through yet another call. The whole app should go through one navigation path, with the host activity building each screen from its name. In the fortune analysis screen, closing an error dialog must still return the user to the analysis list, as it does now.

In FortuneAnalysisFragment, four onDialogClosed handlers hide their dialog and then call navigator.openFragment("FORTUNE_ANALYSIS_LIST_FRAGMENT", false). The navigator contract is being reshaped so every fragment uses one set of callbacks. Openers that pass a name and a flag move to onItemToggled. SplashFragment's call that also carries a fortune id moves to onItemToggledAt. HomeFragment's setState moves to onAllToggled. LoginFragment and LookFortuneFragment currently call replaceFragment, and they land on the same onItemToggled. Keeping openFragment as an alias would leave two names for one thing and invite drift, so I am renaming the calls outright. The compiler will then flag any caller I miss.

Here I only switch the method name. The target string and the false flag stay exactly as they are, so the return to the list should behave as before. My guess is that the flag controls whether the step is recorded for back navigation, but I still need to check how the implementing activity reads it. These calls have no null check on navigator, unlike SplashFragment. I am leaving that alone and not changing behaviour here. A test should close each of the four error dialogs and assert that the navigator receives "FORTUNE_ANALYSIS_LIST_FRAGMENT" with false.